Every screen calls `showLoader` on the loader manager, which repeats "loader" after `loaderManager`. We want callers to use a plainer `show(...)` everywhere, so call sites read cleanly and one naming style holds across the app. What the loader does should stay exactly the same.

In `IdentityUploadClickListener.onClick` the activity hides the keyboard and calls `loaderManager.showLoader(identity)`. It then works out the file type from the picked file name with `guessContentTypeFromName`. If both name and type are non-null, it calls `showLoader` again before building the upload. The only thing to fix is the redundant method name, so this is a rename of the call. The other listeners, activities and consumers that call `showLoader` get the same one-word substitution. That keeps the new `show` in step with every caller, and any remaining `showLoader` use should fail to build until it is updated.

I'm not changing behaviour here. That includes the double call in this listener and the fact that, when the name or type is null, the first call shows the loader but no upload starts. Whether that path leaves the loader up deserves its own look. The rename should not hide it. A test should confirm the loader is still shown before the upload request, and that a null name or an unknown type starts no upload.